The sleep timer setup screen configures its wheel picker through unclear, meaningless names: an adapter interface imported from an odd package, a method called `L丨1丨1丨I`, and a divider-type enum called `I1I_2`. This is hard to read and maintain, and it ties the screen to those names. The screen should use the wheel picker library's proper public API while keeping the picker's behaviour and look unchanged.

Today the screen sets up `wheelView` as cyclic with 5 visible items, line spacing 1.72f, text size 43f, transparent dividers of width 0, a FILL divider type and an alpha gradient. It does this partly through names whose meaning is unclear. `L丨1丨1丨I(false)` is probably the flag that turns off the centered label. `WheelView.I1I_2.FILL` stands where the divider type enum should be. The inner `WheelAdapter` implements `IL1Iii_2<String>` and overrides `IL1Iii()` to return `items.size()`, which reads like an item count. I'll move these to the library's public names: `isCenterLabel`, `WheelView.DividerType`, `com.contrarywind.adapter.WheelAdapter`, and `getItemsCount`. I'll also drop the odd import. Because the inner class is itself called `WheelAdapter`, I'll write the interface out with its full package name instead of importing it, so the two names don't clash.

The other adapter overrides in the class (item lookup, index lookup) need the same renaming to match the real interface's method names. `WheelView` has to resolve to the library class that exposes these methods. I'll check the project's dependency and any other screens that use the old names, since they probably change alongside. A test should confirm the picker still shows the same items, count and styling, wraps around cyclically, and compiles against the library's interface.